The barcode analysis callbacks depend on helper types and methods with opaque short names (B3.l_2 with a method g, C3.h_2.b, r3.i_2.o, H2.d_2.a, q3.i_2.a, and y_2.j with a bare flag 3). Reading the frame filter is hard: you cannot tell which call is a null check, which removes duplicates, which rounds, or how the JPEG conversion is started. I want this code and its collaborators to use the standard Kotlin runtime and coroutines names, so the logic is readable and maintainable. Scan behaviour, results and image-proxy closing must not change.

Today BarcodeFilterCallback implements B3.l_2 and does its work in g. For each frame it takes a list of barcodes. In NO_DUPLICATES mode it collects the non-null raw values and passes them through r3.i_2.o. If that result equals analyzer.lastScanned, it closes the proxy and returns q3.i_2.a. Next it keeps the barcodes whose bounding box lies inside the scan window, which it scales with H2.d_2.a. Finally it either calls barcodeCallback.d or starts a YuvToJpegConverter through y_2.j(y_2.a(P3.e_2.T), null, null, converter, 3). The names give no hint of purpose. From how they are used, they act as a not-null check, a first-occurrence distinct, round-to-int, the Unit value, and a coroutine launch on a background dispatcher. There is also a local, defaultDispatcher from H_2.a, that nothing reads.

The fix is to name these calls as what they are. The class becomes a Function1 with invoke. The null checks become Intrinsics.checkNotNull, distinct becomes CollectionsKt.distinct, rounding becomes MathKt.roundToInt, and the return value becomes Unit.INSTANCE. For the launch I will call BuildersKt.launch directly. It gets a CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the trailing 3 as a defaults mask that filled in the two nulls, so passing the default context and start mode should keep the behaviour. P3.e_2.T is probably the IO dispatcher, and that still needs a check before I rely on it. I will drop the unused dispatcher local.

I could add thin wrappers around the old helpers, but that leaves the odd names in place, and the callers in other classes use the same idioms. Using the library types straight away is the smaller surface.

The edge cases must survive as they are. distinct has to keep first-occurrence order, because the result is compared to lastScanned with equals. An empty result still has to leave lastScanned alone. roundToInt throws IllegalArgumentException on NaN. The existing catch counts a barcode as outside the window when scaling throws IllegalArgumentException, so the rounding call has to keep raising that same exception type. When returnImage is set, the proxy must stay open, since the converter closes it after sending. In the other path, the width and height still come from the Image, not the proxy.

Other classes have to change with this one. barcodeCallback will now be called through invoke, so BarcodeResultSender has to become a Function4 with invoke in place of d. YuvToJpegConverter has to become a SuspendLambda that implements Function2, with create and invokeSuspend, or launch cannot accept it. EventDispatcher follows the same pattern. Anything else that still calls g, d or f on these objects needs a look, because those calls will no longer compile or dispatch.

A test should cover four things. First, in NO_DUPLICATES mode, a frame whose distinct raw values match lastScanned is dropped and its proxy is closed once. Second, a window of 0.25, 0.25, 0.75, 0.75 on a 640x480 frame keeps a box inside roughly Rect(160, 120, 480, 360) and rejects one that crosses its edge. Third, a barcode without a bounding box is excluded when a window is set. Fourth, in the returnImage path the callback leaves the proxy open and the converter closes it after sending the bytes, width and height. The invoke result should be Unit in every branch.